When a user taps the privacy/consent entry in the Info screen, the click handler builds its consent request and fetches consent information through odd internal-looking helpers. It caches the result on a holder that is unrelated to consent. The code should use the public consent SDK calls and one shared consent holder, so that the handlers and the Info screen all read the same cached state.

Today InfoItemClickListener builds its request with ConsentRequestBuilder and gets the consent information through zza.zza(activity).zzb(). It stores that instance on BitmapBlur.consentInfo. InfoFragment reads the same field to decide whether to list the consent entry. Meanwhile MainActivity already stores its instance on ConsentManager.consentInformation. The consent handlers are being moved to ConsentManager as well. If this listener keeps writing to BitmapBlur, the fragment and the handlers end up looking at different caches. FragmentConsentHandler dereferences ConsentManager.consentInformation with !! in onConsentInfoUpdateSuccess. It would probably throw if the listener never filled that field.

So I build params with ConsentRequestParameters.Builder().build() and get the instance from UserMessagingPlatform.getConsentInformation(activity), the same calls MainActivity uses. I assign the result to ConsentManager.consentInformation before calling requestConsentInfoUpdate. The guard on activity and isPrivacyOptionsRequired stays as it is. InfoFragment's visibility check has to switch to ConsentManager.consentInformation too, and a null cache must still show the entry. A test should check that tapping the entry fills ConsentManager.consentInformation before the update callback runs.